The battle-unit tables that ConfigLoader fills from a reply's "a" and "e" records have misleading names. They suggest frames, clips, items and enemies when they actually hold reply units and the units after the battle. Readers misread the playback and result code, so the tables need names that match what they hold.

ConfigLoader reads each unit record into GameCanvas. The "a" units go into frameTable, unitNames and clipLabels, and the "e" units go into enemyTable, itemNames and itemLabels. The "id" key goes to the name array, "na" goes to the label array, and the other keys are stored by hashCode into the int row. The names have nothing to do with frames, items or enemies. "e" is the state after the battle and holds both sides. A reader of makeUnits or distributeCounts would assume the wrong content. I'm renaming them to replyUnits/replyUnitIds/replyUnitNames and afterUnits/afterUnitIds/afterUnitNames. That way the id and na fields read as ids and names, and the "a" versus "e" split reads as reply versus after.

This is a pure rename with no behaviour change, but every reference has to move together. That includes the declarations and resetBattleTables in GameCanvas, makeUnits and its doc comment, the attrKeysB comment in GameConstants, BattleStats' loadUnitRow call, distributeCounts in WonderlandPanel, and both ConfigLoader read sites. The existing BattleRulesTest and ExpeditionTest only need the new names. They should still check id+na and columns 2 to 11 against the JSON, and the HP in column 8 after playback.